The food-list submission screen no longer compiles. It imports ApiConfig from a package the project no longer uses, since the other screens now take it from com.velrorel.net.http.config. It also calls RecyclerView and adapter methods by short, unclear names such as a(...), f(view) and refresh() that do not match the standard RecyclerView API. The screen should build again against the shared config location and the normal RecyclerView calls. Its list dividers and its time-slot picker should work as before: tapping a slot shows its time and highlights it.

This activity imports ApiConfig from com.velrorel.http.api.config. The other activities I am touching are moving to com.velrorel.net.http.config from several different old packages, so this file should point there too. Otherwise it is the one screen left referring to a package that is going away. I'll still check that every ApiConfig member this screen uses exists in the shared class.

The RecyclerView calls are the other problem. Both recyclerView and recv_select_time get their divider through a(new DividerItemDecoration(...)). The time picker's click handler gets its index with f(view) and redraws with datePickdapter.refresh(). From how they are used, these clearly mean addItemDecoration, getChildAdapterPosition and notifyDataSetChanged. Renaming them to the real API names is better than adding local helpers or wrapper methods. The sibling screens that are changing alongside this one use exactly these names. The selection logic stays the same: the same index feeds timesdataList, tv_add_to_miss and setSelectedPosition, followed by a full data-set refresh. I am keeping the full refresh instead of finer-grained notifications because it matches what the other screens do and still clears the old highlight.

There are no new behaviours to test, so the checks are about parity. The file must compile. Both lists must show the recyclerview_divider_foodlist divider. Tapping a row in the time picker must put that slot's getBegTime() into tv_add_to_miss and move the highlight to that row only. Any other screen that still uses the old ApiConfig package or the short method names needs a look as well, so the build does not just fail somewhere else.